On the registration code step, tapping the agreement link before any agreement URL has been loaded tries to open a broken address. Also, phone numbers entered with leading or trailing spaces fail code verification. The link should do nothing until an agreement is available, and surrounding whitespace in the phone number should be ignored.

showAgreement builds a VIEW intent from agreementString plus the UI-Language query suffix, relying on whatever getAgreement last stored. If that call has not finished or has failed, agreementString is empty (or null), so Uri.parse gets little more than "?UI-Language=…" (or "null?UI-Language=…") and the view intent has nothing sensible to open. The simplest fix is to return early when TextUtils.isEmpty(agreementString). It covers both null and empty, and the user can simply tap again once the agreement has loaded. I am not adding a retry or a message here. Whether the view should show a hint is a separate question.

In verifyCode, etPhoneS is taken raw from etPhone. Pasted or auto-filled numbers often carry spaces at the ends, which then get sent along with the code. Trimming fixes the ends only; inner spaces stay as they are. I'm leaving etCodeS alone. Tests should check that an empty agreementString starts no activity, and that a phone number padded with spaces is passed on trimmed.